In the remote device screen's binding, the FrameLayout field and its constructor parameter are called just `container`. The name does not say what the frame holds, so callers cannot tell that it is the slot where an ad view is placed. The frame should have a name that states its purpose, so code that fills or clears it reads clearly.

RemoteDeviceBinding is an abstract ViewDataBinding. It keeps public final references to its views: a FrameLayout, an action button, an icon, a content layout, a loader, two RecyclerViews (devices and commands) and title and subtitle text. The constructor takes each view and stores it, passing 0 observable-field listeners to super. Only the FrameLayout has a generic name, `container`. Its job is to host an ad view, and the name hides that. The fix is to rename the field and the matching constructor parameter to `adViewContainer`, leaving the type, the parameter position and every other field unchanged.

I'm renaming rather than adding a comment, because callers read the field name and not the declaration. Since the field is public, everything that touches `container` on this binding (a concrete subclass, the code that puts an ad into the frame or clears it) will probably stop compiling and needs updating. I still need to find those uses. There is no behaviour to test. The check is that the project builds and the ad still shows in the same frame.